The email launch function in the Android native extension carries clutter. There is a variable `sent` that is never assigned anything but null, and a declaration that is split from its first assignment. This makes the return paths harder to read. Behaviour must stay exactly as it is, while the code says directly what it returns. Related display-metrics functions share the same split-declaration style.

In `Launch.call`, `sent` is declared as null and never reassigned. It is used in two places. One is the else branch, taken when the subject, message or all recipients are missing, which returns `sent`. The other is the catch block, which sets `launched = sent`. Both mean null, but a reader has to trace back to see that, and the name suggests some "sent" state that does not exist. `emailIntent` is also declared on one line and assigned on the next for no reason.

I'll drop `sent` and write `null` directly in both places, and merge the `Intent` declaration with its initialisation. I'll keep the catch-then-return-`launched` structure rather than returning inside the catch, so the edit stays small. The same declaration merge applies to `DisplayMetrics` in `GetScreenDpi` and `GetMetricValues`. Nothing should change in behaviour. A test should check that missing fields and thrown exceptions still yield null, and that a successful launch still returns "Enmail Launched."